The ReqIF header implementation identifies its features by bare integer literals everywhere: in the change notifications, in the document-root containment handling, in the reflective get, set, unset and is-set switches, and in the inverse calls it makes on the owning ReqIF. The package defines feature IDs by counting inherited features, so adding a feature to a supertype shifts every number, and these literals then silently point to the wrong feature. The header should refer to each feature by its package-level feature ID, so that it stays correct when the model changes and is easier to read.

Today the header class encodes every feature as a number. Comment through reqIFVersion are 1 to 8, and document root is 9. That number is the feature ID passed to ENotificationImpl in each setter. It is also what getDocumentRoot compares eContainerFeatureID() against, and it is the case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. On the ReqIF side, the header uses 2 as the ID of theHeader when it calls eInverseAdd and eInverseRemove on its container. None of these values is wrong at the moment. They are correct only because they happen to match the order in which the package creates features, and nothing in the code ties them to that order.

The package comments say feature IDs count inherited features, with the annotations feature from EModelElement at 0. If a supertype gains or loses a feature, every ID below it has to shift. With literals, that shift compiles cleanly and breaks at runtime. A notification would carry the wrong feature ID, a reflective eGet would return another attribute, or a containment check would fail. The last case is the worst one, because getDocumentRoot would just return null. The package implementation and the ReqIF implementation are getting the same treatment, so the header has to follow suit or it becomes the one place still tied to the old numbering.

I'll use the ReqifPackage constants: REQ_IF_HEADER__COMMENT through REQ_IF_HEADER__DOCUMENT_ROOT, plus REQ_IF__THE_HEADER for the opposite end. I am not going through eClass().getEStructuralFeature lookups or feature objects here. The switch statements need compile-time constants, and static int fields on the package interface are exactly that, so the structure of every switch stays as it is. Computing IDs at runtime would force the switches to become if-chains and would cost a lookup on every reflective access.

The edge cases are in the containment code. In setDocumentRoot, the full-path condition also applies when the container is the same object but holds the header under a different feature. That comparison has to use the document-root constant, the same one getDocumentRoot uses, or the two will disagree about what counts as contained. The inverse call into ReqIF has to use REQ_IF__THE_HEADER, the container's own ID for the header feature, not the header's ID. That is also what ReqIFImpl's eInverseAdd now switches on. The ReqIF side still uses hard-coded -3 and -5 for eInverseRemove, as "-1 minus featureID" for features with no opposite. That is the other class's concern, and I'll leave it alone here. The comment in getDocumentRoot still says "feature 9". It stays accurate only while the constant equals 9, so it deserves a look.

Beyond this file, the constants must exist in ReqifPackage with values equal to today's literals. Otherwise this becomes a behaviour change rather than a pure refactor. I need to confirm that REQ_IF_HEADER__COMMENT is 1 and REQ_IF_HEADER__DOCUMENT_ROOT is 9, consistent with the package's createEAttribute and createEReference calls for the header class, and that REQ_IF__THE_HEADER is 2. The other implementation classes probably need the same sweep, and some are already being done.

A test should set each header attribute with a listener attached and assert that the notification's feature ID and getFeature() match the package's header features. It should check that eGet, eSet, eUnset and eIsSet round-trip through the EStructuralFeature objects. Finally, it should attach a header via ReqIF.setTheHeader and via header.setDocumentRoot, then assert that getDocumentRoot and getTheHeader agree both ways and that unsetting the document root detaches the header from the ReqIF.